In the match time screen, the basketball and football match lists still go through client calls whose names do not fit the rest of the app. Other screens already use renamed, lifecycle-bound client methods. This screen should use the same methods so the naming is consistent. What the screen loads and shows should stay exactly as it is.

Right now loadBasketball and loadFootball in MatchTimeFragment call mAppClient.getBasketballMatchList and getFootballMatchList. Each call passes the fragment, "4", "", "0", the filter, the user name, "1", pageNo and pageSize, plus a callback. The callback checks for code "0000" and strips advertising entries. The client methods are being renamed across the project, many into lifecycle-bound names. For example, other screens switch to getBasketballLeagueListCallback, getAttentionBlogListBound and getExpertBlogListBound. So this fragment needs to move to getBasketballLeagueListBound and getFootballLeagueListBound.

The argument order and the callbacks stay the same; only the method names change. I still need to check that the new client methods take the same parameter list. They should also return the same LiveBasketballMatchData and LiveFootballMatchData types, so the ad filtering and the copying into the list keep compiling. A test should pin down that both loaders send the same query values. It should also check that entries marked "1" in is_advertising, in any case, are still removed.